Label text sizes across the UI are built with ParcelHelper.packInt, a helper from an unrelated follow-up/parcel package. The resulting long is passed as a font size. These sizes should instead be expressed explicitly as sp text units, so that what they mean is clear and easy to trust.

In ButtonIconContent, the button label's size comes from ParcelHelper.packInt(18). That long goes into the D_2 text style with the emphasized weight and the picker font family. The nearby comment even describes it as "packed by ParcelHelper.packInt". A parcel helper producing a font size is confusing, and it is unclear that it yields the sp encoding Compose expects. TextUnitKt.getSp(18) states the intent directly. I am switching the import and the call, and updating the comment to say the value is packed as sp.

The same pattern shows up in many style initializers: AlertDialogs, GoalItemUi, ScoreSummary, HeartRateDisplay, AnimatedHint, PlaybackControls and others. They all need the same swap, including the letterSpacing values of 0, so no ParcelHelper font-size use is left. The numeric sizes themselves stay unchanged. A test should check that the label style's fontSize is 18.sp.